The video-edit presenters and fragments reach the host activity through a `lifecycleActivity` accessor instead of the standard fragment `activity`. This is inconsistent across the editor and depends on a nonstandard helper. These call sites should use the plain host activity, with unchanged behavior.

In `MagicToolsPresenter`, `onFragmentViewCreated` registers `fragmentCallbacks` on the host activity's `supportFragmentManager`, non-recursively. `onFragmentDestroyed` unregisters them. Both reach the activity through `f.lifecycleActivity`. Sibling code does the same: `EffectToolsPresenter`, `VideoTrackFragment`, and the glitch, background and adjust fragments. I want every one of them to go through the framework's `activity` property. The editor then has one way to reach the host, and the `lifecycleActivity` accessor can probably be dropped later.

The change here is a straight rename. I keep the safe calls so a detached fragment still skips registration. Registration and unregistration must use the same accessor so the callbacks are never left attached. The other call sites need the same rename. `VideoTrackFragment` calls `getActivity()` without a null check, so that still needs a look. A test should confirm the callbacks fire for fragments added directly to the activity's manager and stop firing after the fragment is destroyed.